Dates produced by the date helpers sometimes land in the wrong month. When the starting date falls on a late day such as the 31st, or on 29 February, copying another day's year, month and day onto it gives a shifted result. Also, parse-failure logs point at the logging line instead of where the parse failed, and the parameter reset warning can say "Current time" when the value was not actually reset to now.

In both places where a java.util.Date gets its fields copied from a Calendar (from ret in one method, from today in the other), the code calls setYear, then setMonth, then setDate. Date normalises after each call. If dt currently sits on the 31st, setMonth to a 30-day month, or to February, rolls over into the next month before setDate runs, and the final date is a month off. setYear from 29 February into a non-leap year rolls over the same way. Setting the day to 1 before the other three setters keeps every intermediate value valid, and the last setDate still applies the real day. This is smaller than rewriting these methods around Calendar. A test should start from 31 January and from 29 February and target a 30-day month, February, and a non-leap year.

In getOperatorDateTime, passing parseExcep.fillInStackTrace() to Log.error replaces the parse trace with the catch site, so I pass the exception as it is. In the parameter check, the "Current time" label only depends on currentDate.after(initValue). It should also require that the resulting date is not before now, that is !currentDate.after(date). That way it names the current time only when getSetDate really reset the value to now. The exact contract of getSetDate still needs a look.